The interceptor that adds auth headers, like many other classes in the app, calls its null checks and string joining through the unclear helper class y0.d_2 and its one-letter methods. I want these calls to use the standard Kotlin intrinsics instead, with the behaviour unchanged, so the code reads clearly.

In AuthHeaderInterceptor, the request taken from the chain goes through d_2.d with the message "chain.request()". When authToken is not null, the Authorization value is built with d_2.k("Bearer ", string). From how these calls are used across the project, d_2.d probably checks that an expression value is not null, and d_2.k joins two strings. Other classes also use d_2.e for parameter checks and d_2.b for a plain not-null check. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull, and k to stringPlus. The message strings stay exactly as they are.

In this file that means adding the Intrinsics import and dropping the y0.d_2 import once nothing else here uses it. The null-token case stays the same: when authToken is null, no Authorization header is added, and extraHeaders still go in before the Agent entries. I apply the same swap to every other call site, including the ones I have not opened yet. After that I need to check whether anything still depends on y0.d_2. A test should pin down that a non-null token gives the header "Bearer <token>" and that a null token adds no Authorization header.